The series type in Viewer.StudyInfo carries the unclear name Series2, which leaks into the view session's public API (addSeries, findSeries, getSeriesList, removeSeries) and into every caller. It should simply be called Series, so the API reads naturally and callers are not left guessing whether some other "Series" exists that they should be using instead. Behaviour must not change.

The view session base class exposes addSeries, findSeries, getSeriesList and removeSeries, all typed on Series2 and delegating to studyInfo. addSeries returns false for a null series, getSeriesList wraps studyInfo.getAllSeries() in an unmodifiable list, and removeSeries forwards to studyInfo.remove. None of that logic needs touching. The only issue is the name: Series2 implies a predecessor or a parallel type, and it spreads through Study, PresentationTools, the teaching-case model and ReformattedObjectProvider. I could add a subclass or alias named Series, but Java has no type aliases, and a wrapper type would double the vocabulary instead of cleaning it. A straight rename of the class keeps a single type.

In this class that means changing the import and the four signatures. Elsewhere, every import, field, generic argument and loop variable that references Series2 has to change in the same step, or the build breaks. Study's javadoc still says "series2" in places and probably deserves a look. I also need to check that no other Series class is already imported alongside it anywhere, which would clash. The test is mostly compilation. Existing session tests should still pass: a null series is rejected, and the list stays read-only.